The hand-written view binding classes across the home, main and edit modules depend on an in-house `binding` package for the ViewBinding interface and the child-view lookup helper. We want these classes to use the standard AndroidX ViewBinding library instead. That way we stop carrying our own copy of that small API, and the bindings match what Android tooling and the rest of the codebase expect. Behaviour must stay exactly the same: the same views, the same ids, the same failure on a missing id.

Today each binding class, ItemMainFuncInternalBinding among them, imports binding.ViewBinding and binding.ChildViewFinder. Its bind method walks a labelled missingId block. It sets id before each lookup, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, AppCompatTextView), and breaks out on null. The in-house helper has the same shape as the AndroidX one. So the cleanest move is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename the call sites. I don't want to wrap or alias the old helper, because that keeps the custom package alive for no gain. The control flow, the null checks and the cast behaviour all stay as they are. A tv_tag declared with the wrong type still throws ClassCastException, as the comment warns.

Some files, such as ActivityAiPhotoBinding, call the finder without an explicit cast. They need the generic, inferred return type that ViewBindings.findChildViewById provides, so I should confirm that before relying on it. Every module that uses these bindings also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references the old binding package, it can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails through the missingId path.